SessionConnection has a few readability problems that make it harder to review. The constructor declares a local dispatcher that nothing uses. The close handler takes its close reason in a parameter named only "str", so a reader cannot tell what it means. The protocol validation calls toString() on values that are already strings before building its exceptions. I want this tidied so the code says what it means, and I want behaviour unchanged: the same reconnect logic, the same "Reconnecting..." fallback and the same exception messages. Similar cleanup is happening in neighbouring classes.

The constructor builds a job, then assigns `q8.c0_2.a` to a local dispatcher and never reads it again. The scope comes from `c_2.F(job, x8.d_2.k)`, so the local contributes nothing. Dropping it only removes a read of a static field. I will check that the read has no initialisation side effect the class relies on, though that seems unlikely.

In `handleSocketClosed`, the third parameter is the socket's close reason. It feeds `setConnectionState` in both branches and falls back to "Reconnecting..." when null in the reconnect branch. The comment above the method already talks about a "null reason", so I am naming the parameter `reason` to match. The method is public static, but Java parameter names are not part of the call signature, so callers don't change. The guards stay untouched: the current-socket check, `leaving`, the non-null `sessionTarget`, and cancelling `previousReconnect` before starting the new `reconnectJob`.

The three protocol checks build `message` by string concatenation and then call `message.toString()`. On a String that returns the same object, so passing `message` directly to `IllegalArgumentException` produces identical text. The null-protocol check already throws a literal, so it needs nothing. I considered folding the checks into a helper, but that would change the code's shape for no behavioural gain, so I am keeping the edit to a rename and removing the redundant calls.

Nothing else in this file needs to follow. The companion renames in SessionTarget, DownloadProgressCallback and the coroutine classes are independent. Tests should pin that a close from a stale socket is ignored, that a null reason while a target is set reports "Reconnecting..." and schedules one reconnect, that a non-null reason passes through verbatim, and that each invalid protocol list throws with exactly the existing message.